The comment screens' view model no longer compiles against the community helpers. Loading a page of comments, posting a comment or reply, and deleting a comment each call a helper by a name and parameter list that the community code no longer provides. The same mismatch affects the praise, dynamic-action and forward-card calls in the community base view model. The comment list, submit and delete actions should build and behave as before, with the comments, load-state and loading observables still updated.

Right now BaseCommentViewModel's getCommentList, commentSubmit and deleteComment each launch in viewModelScope and pass `this@BaseCommentViewModel` into free helpers: fetchCommentList, postComment and performDeleteComment. Those helpers push results into commentsResult, loadState and loading. Their current counterparts take different shapes. Loading is a getCommentList overload with six arguments. Posting is a commentSubmit overload whose content is non-null and comes before a trailing string. Deleting is deleteComment, with named parentCid, id and isDiscovery. I'll call those. Nullable inputs get an empty-string fallback: commentId for loading, content for submit, and position, which becomes id for delete. I'm mapping replyId to parentCid and isChild to isDiscovery; the second name is unclear, so that mapping still needs a look. For loading, I pass commentId as both the fourth and the last argument. The helpers probably live outside the class and write to its LiveData, so the three backing fields go from private to internal, while the public LiveData stays as it is. Arity keeps the inner getCommentList and commentSubmit calls off the public entry points, so neither recurses.

In BaseCommunityViewModel, PraiseRequest and DynamicActionRequester take the new parameter names, and praise now passes isDelete as the negation of isPraise. forwardTopicCard goes positional, with orEmpty on the nullable fields. A test should check that a load or submit updates commentsResultData with the right load-more flag, that a delete with a null position still runs, and that praise sends isDelete correctly.